The lookup that lets postCommit and rollBack notify the same listeners recorded at preCommit locks on the distributor instance, not on the lock that likely guards the other shared listener state. Concurrent batches can then see inconsistent maps or deadlock. Commit/rollback notifications should stay consistent under concurrency.

Right now getListenersByBatchAndThreadId is a synchronized method, so it holds the monitor of the EventDistributor instance while it reads listenersByBatchId and batchIdToThreadsMap and builds the list it returns. The rest of the class probably guards its listener bookkeeping with tablesByListener instead, and that still needs a check. If so, the two locks do not exclude each other. A preCommit on one thread can change those maps while another thread's postCommit walks them, which risks corrupted state or missed listeners. Taking both monitors in different orders across threads could also deadlock.

I'll drop the method-level synchronized and wrap the whole body in a synchronized block on tablesByListener. That way this lookup shares one lock with whatever else touches the shared maps. I won't add a second lock or nest the instance lock inside the other, because that keeps the lock-ordering risk. The body, the debug output and the return value stay as they are. I still need to confirm that every writer of listenersByBatchId and batchIdToThreadsMap uses tablesByListener. A test should run many batches from several threads at once. It should check that each batch's postCommit or rollBack notifies exactly the listeners captured at its preCommit, and that the run finishes without hanging.